Expressions that come from typed or restored text do not behave like expressions built on the keypad. The session's parenthesis counting, the parenthesis key's open/close choice and operand detection do not recognise the parentheses, decimal point and digits the tokenizer emits. Text turned back into tokens should yield exactly the tokens the keys insert, so editing, display and evaluation treat both alike.

Today the tokenizer adds LeftParen.INSTANCE, RightParen.INSTANCE and Dot.INSTANCE to its symbol table. It also wraps each accepted digit character in a NumberToken. That happens in the hex branch, which accepts 0–9 and A–F in either case and stores the upper-case character, and in the decimal branch, which accepts only 0–9. The session and keypad code works on other objects. CalcSession.unclosedParens and parenthesis compare by identity against LeftParen.instance, RightParen.instance and DecimalPointToken.instance, and test digits with instanceof DigitToken. CalcUtils.isImplicitOperand does the same, and JoinTransform reads a DigitToken's character and otherwise casts the token to Symbol. Tokens from the tokenizer therefore fail all of these checks. Parentheses go uncounted, the parenthesis key may insert the wrong one, and joining a tokenized number back to text probably breaks.

So the tokenizer has to emit the shared singletons and the digit type the keys use. A parallel set of types or per-site conversion would let the two drift apart again. Comma keeps its INSTANCE field, so it stays as it is. The case-insensitive table needs the same parenthesis singletons. The prefix ordering and the digit ranges do not change. Any remaining users of NumberToken or Dot elsewhere still need a look. A test should tokenize something like "(1.5)" and check identity with the singletons, and check that hex 'b' gives digit 'B'. It should also confirm that unclosedParens counts correctly on tokenized input and that joining the tokens round-trips the text.